Opening someone else's profile overwrites the stored "user_type" with that person's type, or with 1 when their user data is missing. The tab analytics read that value back, so they end up reporting the type of whoever was viewed last instead of the viewer. The stored type should change only when the logged-in user loads their own profile. Separately, the consultation count shows "null人" when the count is absent and should show 0.

Today the bean callback calls Hawk.put("user_type", type) whenever the bean is non-null. Here type is it.user?.user_type, defaulting to 1. Per the existing comment, the tab analytics in initView read this key back, so visiting another user's home page quietly rewrites the viewer's own type. I want to guard the write so it happens only when this fragment's user_id equals the logged-in id stored under "user_id" in Hawk. I read that stored id as a nullable Int. If nobody is logged in, or the key holds a different type, the comparison just fails and nothing is written. I still need to confirm that "user_id" is stored as an Int and that user_id here is the same type, because otherwise the equality would never hold. The fallback to 1 for a missing user stays as it is, but now it applies only on the user's own profile. I should also update the comment to describe the new behaviour.

While in setViews, I also want tv_yskh to fall back to 0 like its neighbouring fields, so a null consult_num shows "0人" instead of "null人".

Tests should pin down three things. Loading another user's bean leaves "user_type" untouched. Loading one's own bean writes it. A null consult_num renders as 0.